When a WMS server address carries a malformed query pair (one with no '='), parsing stops silently and the server URL is never set, so the connection info keeps no address. The base URL should still be recorded, and the parse failure should be visible rather than swallowed.

Right now the server setter splits the string at the first '?' into a base url and a params string. It then walks the '&'-separated pairs inside a try block and applies known keys such as the max scale. super.setServer(url) sits at the end of that try. A pair without '=' throws, and the empty catch swallows the exception. Settings from earlier pairs are already applied, but the server itself never gets stored. That half-configured state is the bug, and nothing reports it.

I'll move super.setServer(url) below the catch so it runs whether or not parsing fails. I'll also print the stack trace in the catch so the failure shows up. Aborting the whole setter is another option, but earlier pairs already change state, so keeping the url is the consistent choice. The comment above the loop needs updating to match. A value containing '=' still keeps only the text before its second '='; I'm not touching that here. Any test should check that a bad pair still leaves the base url set and that earlier pairs still apply.